ActionUtil starts ImagePickerActivity with a hard-coded "max_images" extra key and a literal default of 9 images. Nothing ties these to what the picker reads, so a typo or a change on either side silently breaks the limit. The caller should use the picker's own definitions.

Today pickImage(Fragment) forwards a literal 9 as the maximum. Both the Fragment and Activity variants then build an intent for ImagePickerActivity and put the count under the string "max_images". The picker presumably reads that key and has its own idea of the upper bound. Nothing links the caller's literals to the picker's side, so a rename or a new default there would quietly leave ActionUtil behind. I'll refer to ImagePickerActivity.EXTRA_MAX_COUNT for the key and ImagePickerActivity.MAX_COUNT for the default, so the picker owns both values. The same cleanup is under way elsewhere: PostDetailFragment uses Manifest.permission.CAMERA and MySpaceEntryFragment uses MySpaceController constants in place of raw strings.

I still need to confirm that those constants exist and are public. EXTRA_MAX_COUNT must equal whatever key the picker actually reads, and MAX_COUNT should stay at 9 so behaviour doesn't shift. The Javadoc's "at most 9 images" then goes stale if MAX_COUNT ever changes. A test should start the picker through both overloads and check that the extra arrives under the expected key with the expected count.